The card-addition test that checks the form opens the registration page is flaky. It sometimes grabs the SDK's own queued start of the card addition form instead of the registration start, and then fails the class-name check. It should wait for the registration start reliably.

Right now the test calls standaloneCardAdition, builds CardAdditionActivity, and waits in env.until until nextStartedActivityForResult on the controller's activity returns any intent. It then asserts that the intent's component class is RegistrationActivity. The problem is probably that the SDK's own start-for-result of the card addition form can still be queued ahead of the form's start of registration. When that happens, the first intent that is not null is the wrong one. The wait stops early, the assertion fails, and the later receiveResult would be handed the wrong intent anyway.

Since nextStartedActivityForResult pops an intent each time it is called, I can keep polling and let the loop consume any earlier starts. I make the until condition stop only when the component class name equals RegistrationActivity's name, and drop the separate assertEquals, because the loop condition now enforces it. If registration never starts, env.until still has to fail the test. I should check that it times out instead of hanging.